Several gallery test classes each carry their own copy of two steps. One resets the media database singleton by reflection before every test. The other polls the main looper until background work finishes. The copies are drifting apart, and some loops never assert their end condition. The steps should be shared once so every test behaves the same way.

In SearchActivityTest, setUp clears MediaDatabase's private static "instance" field by reflection, so each test opens its own database rather than reusing one tied to an earlier test's storage. Its waitFor loops up to 50 times, sleeping 100 ms and idling the main looper each pass, then asserts the condition. Other tests repeat the same code with different counts and sleeps. RalraLiaFeedbackActivityTest uses 150×100 and PhotoSlimActivityTest uses 200×50. In FaceScoreTest and VisualEffectActivityTest, the adapter and gif waits have no final assert at all.

I'm moving both steps into one shared helper and passing the tries and sleep values as parameters. That keeps each test's existing timing instead of forcing a single timeout on all of them. Each private waitFor stays as a thin wrapper, so call sites don't change. The open-coded loops gain the trailing assertTrue, so a timeout fails at the wait rather than later at a less clear point. Imports of Looper, shadowOf and assertTrue that are no longer used get dropped.